The rating bottom sheet still builds its vote request through the communicator's old request-creation call, which no longer matches the communicator's current interface. Voting on an entity has to keep working: the vote should still reach the server, and the sheet should still close afterwards.

Today the click handler builds a parameter map with eid, etype and vote. It asks ServiceLocator.instance.communicator.createRequest() for a request, then sets the url, params and a p.b_2<JSONObject> listener. It calls send() and dismisses the dialog. The communicator's factory method is now newRequest(), and the sign-in callers and CommentsFragment are moving to it too. So this call site must follow, or it no longer resolves.

I am also switching the dispatch here from send() to execute(). The Java callers keep send(), so I need to confirm that execute() exists on the Kotlin-side request type and dispatches the same way, not synchronously. The other callers also move from setListener to setResponseListener. I am keeping setListener here, so I must check that it still resolves on this request and still gets the response. A test should check that one tap produces one request with the three parameters, that the listener runs on the response, and that the dialog is dismissed right after dispatch.